The static parsing entry points on UnbindReferralPhoneRsp (every parseFrom and parseDelimitedFrom overload) and newBuilder(UnbindReferralPhoneRsp) all wrap their delegated call in an explicit cast to the message or Builder type. Those casts add noise, trigger redundant-cast warnings, and make these methods differ from how the same pattern should read across the other message classes such as TagID, SubMedal and FollowReq. The methods should return the delegated result directly and rely on the generic return types. Behaviour must stay identical: same signatures, same exceptions, same results.

Right now each static parse method in UnbindReferralPhoneRsp forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE as the first argument plus the input (ByteString, byte[], InputStream, ByteBuffer or CodedInputStream, optionally with an ExtensionRegistryLite), then casts the result to UnbindReferralPhoneRsp. newBuilder(UnbindReferralPhoneRsp) does the same with DEFAULT_INSTANCE.createBuilder, casting to Builder. The class is declared as extending GeneratedMessageLite<UnbindReferralPhoneRsp, ...>, so the type parameters are already bound to this class.

The casts exist only because the calls are written as if the helpers returned a raw supertype. In the lite runtime these static helpers are, as far as I understand, generic in the message type: they take a default instance of type T and hand back a T. createBuilder on an instance typed with the class's own Builder parameter likewise should return that Builder type. If that holds, every cast here is a no-op at compile time and produces no extra check that matters, so it is pure clutter. Before removing them I still want to confirm against the runtime version the project actually builds with that these signatures really are generic; if any overload turned out to return a raw MessageLite, dropping its cast would fail to compile rather than misbehave, so the compiler is the safety net.

I'll simply return the delegated expression in each method. I considered going further, for example routing everything through parser() or collapsing overloads, but that changes call paths and possibly exception behaviour for the delimited variants, which is more than this cleanup warrants. Keeping the exact delegation target and argument order means the only thing that changes is the textual cast. The declared return types and throws clauses stay as they are, so callers see nothing different.

Edge cases are limited. parseDelimitedFrom can return null at end of stream in the lite runtime, and a cast on null passes through anyway, so removing it does not change that outcome. Exceptions such as InvalidProtocolBufferException and IOException originate inside the helpers and propagate the same way. For newBuilder, createBuilder still merges the passed message into a fresh builder; nothing about that is touched.

The same cleanup is being applied across sibling message classes — TagID, SubMedal and FollowReq follow the identical pattern, and FollowReq's delimited methods call parseDelimitedFrom unqualified, which resolves to the inherited static helper just the same. Other message classes in the project probably carry the same casts and should be brought in line so the style is uniform; I'll sweep for remaining casts on these helper calls rather than assume the set is complete.

For tests, the important thing to pin down is that behaviour is unchanged: a round-trip where a built UnbindReferralPhoneRsp is serialized and parsed back through each overload family (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and delimited streams) yields an equal message, that parsing malformed bytes still raises InvalidProtocolBufferException, and that newBuilder(existing).build() equals the existing message. Mostly, though, a clean compile without casts is itself the main check that the generic signatures line up.